Several Compose lambdas call a shared helper through the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, so the project should not declare its own code there. The helper calls should resolve to a project-owned package, with unchanged behaviour.

Right now `PracticeLessonLambda` calls `kotlin.jvm.internal.l_2.o(...)` to write the composite key hash. That call only runs when the updater is inserting or the remembered value differs from `compositeKeyHash`. The weight guard also calls `kotlin.jvm.internal.l_2.g(...)` to build the "invalid weight" message before it throws `IllegalArgumentException`. The class name `l_2` is unclear, but that is not the problem. The problem is the package: the Kotlin compiler reserves `kotlin.*` for the standard library, so a project class there either fails to build or relies on special flags. I could try to map each call onto a real stdlib or Compose API. That would mean guessing what `o`, `g` and `s` do, so I'll keep the same helper and only move it to a `minified` package. Every call site changes from `kotlin.jvm.internal.l_2` to `minified.l_2`, with no change to arguments or order.

The same rewrite covers `o` and `s` in the other lambdas too. That includes the `l_2.s(composer)` checks that decide whether `traceEventEnd()` runs. I still need to search the whole project for leftover references, and to relocate the helper's own declaration. A clean compile is the main check. After that, a recomposition test should confirm the key hash is still written only on insertion or a mismatch. The weight guard should still produce the same message.